Loading a preset by a name that is not in the database should return nothing, not crash. Today, after a preset is deleted, asking for it again fails with a cursor error instead of returning null. The preset queries also leave their cursors open. Callers need a clean "not found" result, and the database helper should release its cursors when it is done with them.

The load method queries table_adjust_effect for rows where name_preset matches the requested name. It then checks only whether the cursor is non-null, calls moveToFirst without using the result, and reads columns 0 through 27. SQLiteDatabase.query probably never returns null here, so the null check guards nothing. When no row matches, moveToFirst returns false and the first getString(0) reads from an empty cursor, which throws. The cursor is also never closed, whether a row is found or not. The name-listing method has the same leak: it walks the rows with a do/while on moveToNext and returns the names without closing the cursor.

I will branch on the boolean from moveToFirst. That one check covers both the empty case and positioning on the row. I will close the cursor before returning the filled AdjustPreset, and close it again on the fallthrough path before returning null. try/finally would also work, but two explicit closes are enough for a method this short. In the listing method I will close the cursor after the loop. The test deletes a preset and then asserts that loading it returns null, which pins down the not-found behaviour.